The tablet directory details screen has fallen out of step with the shared helpers the rest of the app now uses, and it should build and behave like the phone detail screen again. Tapping the text action on a contact's phone number should open the SMS composer with the number and the usual "send text" body. Contact images and the profile link should load as before.

Three spots in TabletDirectoryDetailsFragment use call shapes the project is moving away from. The anonymous image-loading task that sets the bitmap on the ImageView is started with load(); it should use the standard execute(), as ProfileLoadTask does on the detail screen. The SMS click handler calls IntentHelper.sendSms with three arguments. DirectoryDetailScreen now calls IntentHelper.composeSms with a fourth argument, passing null, so I'll use that same call here. That keeps both screens opening the composer the same way, instead of keeping a separate entry point for tablets. The catch for ActivityNotFoundException and its no_sms_app_msg toast stay as they are. What the null fourth argument controls still needs a check in IntentHelper.

In the nested class that builds the profile URL and holds a WeakReference to the fragment, the bare isPrivate is unclear. It may be shadowed, or missing from that scope. I'll qualify it as TabletDirectoryDetailsFragment.this.isPrivate so it is plainly the fragment's own flag.

A test should check three things. Tapping a phone number's text action opens the composer with that number and body, or shows the toast when no SMS app exists. The contact image still appears. The profile request carries the fragment's privacy setting.